In the test app, every CC live room ends in a login failure, so there is no way to exercise a working CC live session. Tapping a CC room from the live list, or a CC row in a training's task list, should open the live play screen. The screen should show the room number and the viewer. The existing login-failure path should still be testable.

Right now the test for the CC room in the live list only covers the case where LivePlayActivity opens and then closes on a failed login. TrainTest likewise expects the toast "登录失败，退出重新登录" when a CC row is tapped. So the fake server data probably gives the demo user nothing that lets CC login succeed. The fix is to make the default fake data support a successful CC login, and the other files in the change need a look to confirm that. The happy path becomes the default, and each test that wants a failure has to set it up itself.

A new test taps room 1, follows to LivePlayActivity, and asserts two things. The activity is not finishing, and title_text reads "房间号：4A1C2E7F9B3D5E60A1B2C3D4E5F60718 观众：演示用户". The existing failure test keeps its path by clearing the ccId of the first server user before it opens the live list. TrainTest now expects tapping the CC row to start LivePlayActivity, so it needs that import.